The app switcher tests leave two behaviours unchecked. One is removing a favorite app from the switcher. Tapping the favorite star asks for confirmation. Answering No should leave the app in the list, and answering Yes should take it out. The other is opening a deep link that names another app, such as zenberel://application/3822, which should land the user on that app's home. Both are user-facing paths that could break silently, so they need test coverage next to the existing switcher scenario.

The existing switcher test opens the switcher over the sample data and waits for the favorites list to show "Zenberel Winter". It checks that the around-me list holds only "Zenberel Summer", since the app found only by a search is left out. Then it searches "73000" and goes on to switch apps and check favorite ids and push subscriptions. Nothing exercises un-favoriting, and nothing starts the app from a view intent that points at a different application.

For un-favoriting, I extend the existing test right after the favorites list settles, rather than writing a separate test, because the switcher is already open with a known list there. I click the favorite button on the first child of favorite_recycle_view. I take the confirmation dialog from Robolectric's ShadowDialog.getLatestDialog(), so I need that import. I press decline_button first and assert the list is still "Zenberel Winter" straight away, since declining should change nothing. Then I click again, press accept_button, and use RecordingCallback.await until the list is empty, because removal probably goes through an asynchronous call. The later steps then run with an empty favorites list. I still need to check that the final favorite-id assertions, List.of(3822, 3821), still hold once Winter has been un-favorited. The search and switch steps probably re-add favorites, but that needs confirming.

For the deep link, I add a new test. It starts the screens with an ACTION_VIEW intent on Uri.parse("zenberel://application/3822"), which needs the Uri import. It then asserts that the toolbar title of the restarted activity is "Summer home", the same title the switch path checks for app 3822. That confirms the link leads to the other app's home and not to the current one.